Tapping the column label on a row in the exercise/travels list should open the column detail page for that row's first column item. The column detail screen's launch entry point is being reworked across the app, and this adapter still uses the old call. It needs to launch through the current entry point, matching the travels video and essay binders, so every list opens column details the same way.

In both bind paths of ExerciseListAdapter, the tvColumn click listener calls ColumnDetailActivity.start with the context cast to Activity and getColumnItems().get(0).columnItemID. The other column-label callers, TravelsMainVideoViewBinder and TravelsMainEssayViewBinder, are moving to ColumnDetailActivity.start2 with the same arguments. This adapter should move the same way, so all lists share one path into the column detail screen. I'm only switching the method name. I'm not adding a wrapper or keeping the old call, because that would leave two routes to maintain. Whether the old start still exists on ColumnDetailActivity, or whether anything else still calls it, needs a check across the project.

The arguments and the get(0) assumption stay as they are. In the first path, a comment notes the label is only tappable when it is visible, which needs a non-empty column list. In the second path the listener is set even when tvColumn is GONE, but a hidden view can't be tapped. The itemView listeners that open TravelsDetailsActivity.start also stay as they are. A test should confirm that tapping the visible column label in each row layout launches ColumnDetailActivity with the first item's columnItemID.